The font-loading helper in MainCanvas takes a letter height, line spacing and clip size, but ignores them. Every font is built with a fixed height, spacing and a 240×320 clip, whatever the caller passes. Fonts with other dimensions draw wrongly. The values callers pass should be the values used. The character-table parameter should also have a clearer name.

Right now loadFont builds its BitmapFont only when the slot in g_oFonts is empty. It forwards the image name, letter width, label arrays and character spacing. For the letter height it hardcodes (byte) 5, for line spacing (byte) 1, and for the clip size 240 and 320. The parameters bLetterHeight, bBetweenLines, iClipWidth and iClipHeight are accepted and then dropped. A caller asking for a taller font or a different clip gets the defaults without any warning. The fix is to pass each parameter straight through to the constructor. I could keep the literals as fallbacks, but the signature already commits to these arguments, so the body should honour them. I am also renaming robLabel to bCharacters, since the name is unclear and the array seems to hold the character table. That rename is internal to the method.

I still need to check every call site of loadFont. Any caller that passed something other than 5, 1, 240 or 320 will now render differently. Each slot is loaded only once, so a font already cached is not rebuilt. A test should load a font with a non-default height, line spacing and clip size, then confirm the BitmapFont in that slot carries exactly those values.